The table for converting Universal-encoded Hebrew into the Foundation encoding carries its own private copy of the Foundation vowel-point characters. That copy can drift from the class's existing list of Foundation points. Conversion should use that one shared source so the mappings stay consistent.

Right now the method building the conversion table maps each consonant, then walks the Universal point string and pairs each character with the character at the same index in a local foundationPoints literal. A FOUNDATION_POINTS constant probably already lives in this class and lists the same Foundation points. If someone fixes or reorders one copy and not the other, the Universal-to-Foundation mapping silently goes wrong. I'll drop the local literal and index straight into FOUNDATION_POINTS. I'll also note beside the Universal string that it follows that constant's order, sheva through qubuts.

The pairing is purely by index, so it only holds if FOUNDATION_POINTS has the same order and the same eleven entries as the local string it replaces. I still need to check its exact contents. A shorter constant would throw inside the loop, and a reordered one would swap vowels. A test should check each Universal point maps to its expected Foundation character, and that both strings have equal length.